The comment frame class relies on a generic helper, CommonUtil, for its null check and field equality. Other metadata frames are moving to the media library's shared utilities. This class should do the same, so the codebase is consistent and depends on one set of helpers, with behaviour unchanged.

Today CommentFrame's Parcel constructor reads the language string and passes it through CommonUtil.checkNotNull before assigning it. Its equals method compares description, language and text with CommonUtil.equal. Sibling frame classes such as ChapterTocFrame now use Util.areEqual from androidx.media2.exoplayer.external.util. CommentFrame should follow the same pattern and stop depending on CommonUtil.

For the null check I'm choosing Assertions.checkNotNull over Util.castNonNull. That probably keeps the fail-fast behaviour when a parcel yields a null language. castNonNull is likely only a type cast, so a null would slip through into the field. Util.areEqual should be null-tolerant, like the helper it replaces, so description and text may still be null and compare correctly. I need the two imports, and I need to check that hashCode and anything else in this file don't still reference CommonUtil. A test should pin down a Parcel round-trip, equality including null description or text, and rejection of a null language.